After taking a photo for a new unit's picture or logo, the app can crash if processing the captured image fails with an I/O error. Instead, the failure should be logged and the user should see an error message, with nothing stored for the picture or logo. Today the only handled failure is a missing image; read or write errors are not handled.

Right now handleCameraData calls BitmapUtil.rotateImageIfRequired on cameraTempFile, then for request code 214 or 215 builds a 1280 thumbnail and shows it in newUnitSelectPicture or, as a circular bitmap, in newUnitLogo, recording cameraTempFile as imageCameraFile or logoCameraFile. A null Uri shows err_image_not_found. Nothing catches exceptions, though. The rotation reads and probably rewrites the file, and getThumbnail decodes from the Uri, so an IOException from either one probably escapes and takes the fragment down. Also, an unknown request code with a valid Uri does nothing at all, with no feedback.

I'll wrap the whole body in a try that catches IOException, so a failure in rotation or in the thumbnail call is handled. Because the file fields are set only after the bitmap calls return, a failure leaves imageCameraFile and logoCameraFile unchanged. In the catch I log e.localizedMessage with Logger.e and pass it to onError. localizedMessage can be null, so I still need to check whether Logger.e and onError accept a nullable String. I'll also add an else branch for an unexpected request code that shows err_image_not_found. A test should make the rotation throw and check that onError is called and that neither file field is set. Separate tests should cover a null Uri and an unknown request code.